The interstitial ad field on each screen has a misleading name. It is `adLoader` on AboutFragment and `viewModel` on FavFragment and HistoryFragment, while other screens use other names again. This makes the ad show/dismiss flow hard to follow and easy to get wrong. Every screen should name the field for what it holds, consistently.

Right now AdDismissCallback clears the ad after dismissal and pops the back stack. It does this by writing null into `aboutFragment.adLoader`, `favFragment.viewModel` and `historyFragment.viewModel`. All of these hold an InterstitialAd, but the names suggest a loader or a view model. BackPressedHandler and InterstitialAdCallback repeat the confusion: MeaningOfWord uses `adManager`, Translator uses `consentForm`, and only TestFragment already says `interstitialAd`. The behaviour is fine. The names are the problem.

I'll rename each field to `interstitialAd`, following TestFragment, and not invent a new name. That means changing the field declarations plus every reader and writer in this callback, BackPressedHandler and InterstitialAdCallback. I'll also drop the unused `AppConstants.adTag` locals there. The tag/type/kind switch codes stay as they are, since their mismatch is documented. Other files that touch these fields still need a look so the build compiles. A test should check that dismissing clears `interstitialAd` and pops the back stack for each tag.